Several local variables in the results drawing code have names that say nothing about what they hold. The x coordinate of the tick at the end of a span, in both the moment and the shear diagram, is named Separarpaposted. The bar counts read from the top-reinforcement strings are named DBTCuatro1, DBTCuatro2 and DBTCuatro2next. The length-label string is also assigned twice in a row. This makes the drawing logic hard to follow and easy to break when it is edited. The variables should get descriptive names and the redundant assignment should go, with identical drawing output.

In the moment-diagram routine and in the shear-diagram routine, the end of each span is marked the same way. A float is computed from Pprincipal.Sacum[i] + Pprincipal.Xpdibujo[i][10] + Pprincipal.rj[i], scaled by scaleX and shifted by 122.0. A vertical tick is drawn at that x, 4 points above and below axisY. The variable holding that x is called Separarpaposted, and the name gives no hint that it is the span end's screen coordinate. I will call it spanEndX in both places. The variable is declared locally in each routine, so the two renames don't interact. The expression and the drawLine arguments stay exactly as they are. That includes the different operand order of the y values: 4.0 + axisY in one routine and axisY + 4.0 in the other.

In the reinforcement drawing, the top bar strings StBTop1 and StBTop2 for support i and support i + 1 are parsed into the integer in front of 'Φ'. An empty string counts as 0. The larger count decides which string is kept as sTopText1Max or sTopText2Max. The parsed counts are named DBTCuatro1, DBTCuatro2 and DBTCuatro2next, which read like leftovers from some other meaning. I will rename them nTop1, nTop2 and nTop2Next so the comparison reads as "number of top bars here versus next support". The comparison itself stays untouched. It is a strict greater-than, so a tie still keeps the next support's string. Any non-empty string without 'Φ' or without a leading integer still makes substring or parseInt throw, as the existing comment says. The first group still parses the next support's count inline in the condition while the second group uses a named local. I could make them symmetric, but that would move evaluation around. I will leave that shape alone and only rename.

Also in that block, StBotextirefuerzosup is first set to Double.toString(Pprincipal.S[i]) and then immediately overwritten with the same value plus " m". The first assignment is dead. I will collapse it into one declaration with the final value and keep the comment about the label being the full span length S[i] in metres. I am not renaming StBotextirefuerzosup here, because it probably ties into other label variables in this routine that follow the same naming. I would rather check those before touching it.

I have to make sure none of the old names are referenced elsewhere in the same scopes, for example later in the loop body past the lines I'm editing. They are method-local, so nothing outside these methods can depend on them. Compilation will also catch any missed use. Nothing outside this file changes.

Renaming is the whole point here. I am deliberately not extracting a helper for the repeated "parse count before Φ" expression. That would be a reasonable next step, but it changes structure and exception behaviour locations. Keeping this purely cosmetic keeps it easy to review.

Since behaviour must be identical, the useful check is output equivalence. Render the moment, shear and reinforcement views for a multi-span beam and compare them against renders from before the edit. The tick positions, the "x.xxm" labels and the chosen top-bar strings should match. The cases to cover are a tie between adjacent supports, an empty string on one side, and a span where the LongTop equality holds, so the length label is drawn with " m".